The moon layer's draw method takes its batch as `com.badlogic.gdx.graphics.g2d.z`, a type whose name is unclear, instead of libGDX's SpriteBatch. The moon layer should take a SpriteBatch like the other sky layers, so all layers share one batch type.

Right now MoonLayer imports `com.badlogic.gdx.graphics.g2d.z` and overrides `draw(z spriteBatch, ViewState state, float delta)` from ViewLayer. That type name is unclear, and it does not say which batch the layer draws with. The other layers that share the draw/render contract, such as CloudLayer, ShadeLayer, FallingStarLayer, NightSkyStars and NoonSkyComposite, and the LayerFactory signatures, are all moving to SpriteBatch. MoonLayer has to move with them, or its `@Override` stops matching the base method. Java has no type aliasing, so keeping `z` alongside SpriteBatch is not an option. I change the import and the parameter type and leave the method body alone.

The recompute logic stays as it is. It runs when the interval has passed, when time goes backwards, when the state is dirty, or when the moon shape changes. Every call the body makes on `spriteBatch` still needs checking to confirm SpriteBatch provides it, and the ViewLayer base signature needs a look too. The main check is that the project compiles and that MoonLayer still draws when called through a ViewLayer reference with a real SpriteBatch.